The location receiver cannot be read or maintained as it stands. It implements an interface called `e`, overrides a method `a(...)`, checks `location.a().a()`, posts with `EventBus.a().c(...)`, and takes an error parameter of type `ac`. None of these names say what they are. The receiver should use the real public names of the AMap location listener, the Volley error type and EventBus, with its behaviour unchanged. Otherwise it drifts out of step with the rest of the app, which is being moved to those same names.

Today the receiver listens for AMap location updates. It keeps the last fix and reads the "desc" extra from the location's bundle. When an `AllMemberActivity` is among `BaseActivity.mainActivities`, it posts a `TokenValue("1")` on the event bus. A location counts as a fix only when it is non-null and its error code is 0. The trouble is purely with names. The class depends on types and methods with meaningless names like `e`, `a`, `ac` and `c`. That hides the contract it is meant to honour, and it clashes with the other classes that now use `VolleyError` and `EventBus.getDefault().post(...)`.

I will switch to the real API names, changing no logic. The interface becomes `AMapLocationListener` and its callback `onLocationChanged`. The nested `a().a()` becomes `getAMapException().getErrorCode()`. The bus call becomes `getDefault().post`, and `notifyError` takes a `VolleyError`. I want each call to keep exactly its old meaning. The error check must still compare with 0, and it must still treat a null location as no fix. I also need to check that `ResponseCallback` in this project really declares `notifyError` with a `VolleyError` parameter. Otherwise the `@Override` breaks. The other callers of this interface are being renamed the same way, which suggests it does.

Whoever registers this receiver with the location client probably needs a look too, since the listener type it expects changes name. A test should feed a location with error code 0 and one with a non-zero code. The first should update `desc` and the stored "myposition". The second should fall back to the stored coordinates. The test should also confirm that `TokenValue` is still posted when an `AllMemberActivity` is open.